The DAO classes in this project, including the one for loop strategy banners, carry stray empty `//` comment markers at the end of the CREATE TABLE concatenation line and the entity constructor line in `readEntity`. They add noise and break from the formatting of the rest of these files. They should go, with no change in behaviour, and consistently across every DAO.

In `LoopStrategyBeansDao`, `createTable` builds the SQL by concatenating string pieces. The opening `"CREATE TABLE " + constraint + "\"LOOP_STRATEGY_BEANS\" (" +` line ends in a bare `//`. Likewise, `readEntity` opens `new LoopStrategyBeans(` followed by a bare `//`. These empty comments appear to exist only to pin line breaks, and they do nothing at compile time. Dropping them leaves the concatenated SQL text and the constructor arguments exactly as they are. The per-column comments such as `// 0: img_url` carry real information, so I keep those. I could reflow the statements instead, but that would make the change noisier than needed.

The same pattern appears in the other DAOs, for example `HasPhotoDao`, `UserDao`, `ArticleBeanDao` and `HotDynamicBeanDao`, and I clean them all in one go. `UserDao` also gets a space before the closing `);`, which SQLite should treat the same. A check should confirm that the produced CREATE TABLE strings and the entities read back from a cursor are unchanged.